The update flow reports its results through the pay callback using bare 0 and 1 result codes. Callers cannot easily tell what those numbers mean, and the codes risk clashing with other callback results. The update outcomes should be reported with named, documented result codes from the SDK.

In PluginHandler, when a local apk is already at destPath, the code calls ApkUtil.install and then callback.onCallback(0, "installing local apk."). DownloadManager's onPostExecute reports result.success ? 0 : 1 with result.resultDes. These literals are magic numbers. Anyone handling IPayCallback has to guess that 0 means the update succeeded, and they could collide with pay result codes that go through the same callback. I'll define update-specific constants on BDPWXPaySDK, RESULT_CODE_UPDATE_SUCCESS and RESULT_CODE_UPDATE_FAILED, and use them in both places. That keeps one public source of truth that callers can compare against. A private constant per class would not work, because integrators need the names.

The values those constants take still need a decision. If they stay 0 and 1, existing integrators keep working. If they change, that is a behaviour change to document. I also need to look for other onCallback sites in the update path that still pass literals. A test should pin down that both the local-install branch and the download success and failure branches deliver the named codes.